Joining two pieces of slide-editor text stretches a span from the first piece that ends at its last character with an inclusive end over the whole second piece. Each piece's spans should keep exactly their own ranges in the joined result, with the second piece's spans shifted after the first's text.

Today concat copies a with its spans through the GapSpannable( a, 0, a.length() ) constructor. It then appends b's text by calling change at the end offset, as if someone had typed it. That edit path moves span ends by their kinds, so any span of a whose end sits at a.length() with an inclusive end flag (EXCLUSIVE_INCLUSIVE or INCLUSIVE_INCLUSIVE) grows to cover all of b. A split followed by a concat in the other order shows it: the StyleSpan that ran to the end of "def" ends up covering "abc" as well.

Concatenation is not an edit, so I will avoid the edit path. I will build the result directly from a.toString() plus b.toString(), then add a's spans with addSpanSlot at their logical start and end, keeping their flags. b's spans go in through the existing loop, shifted by a.length(). Edge cases to cover are empty spans and spans sitting exactly at the seam. The test should join the split halves in reverse order and check that the tail span stays 1..3 in "defabc" while the other half's spans shift by 3.